The Account window that opens from the main window's Windows menu is a standalone frame outside the saved window layout. When the user logs out and back in, or restores the layout, the Account window does not come back, unlike other windows such as the option trader. The Account window should join the layout like the other content windows. It should be restored with the same title when the layout is restored, and it should keep showing the account values on top and the portfolio table below.

Right now AccountWindow extends JFrame directly. It puts m_accounts in the north and a JScrollPane around m_table in the center with BorderLayout, and it sets DISPOSE_ON_CLOSE itself. MainWindow opens it with a plain JMenuItem that constructs the frame and calls setVisible. The content manager never learns about it, so the layout machinery cannot save it or rebuild it. Other windows are CustomerPortfolioAccount frames made by WindowFactory from their configured contents. OptionTraderFrame is already a subclass picked when the first content is an OptionTraderContent.

I'll follow that pattern and not invent a separate save path. AccountWindow will extend CustomerPortfolioAccount. WindowFactory will build a jalrotor.AccountWindow when the first content is a PortfolioContent. The menu will use addWindowItem with belvalio.PortfolioContent so the window goes through the same route. Under the new base class I place components with addComponent: the account values at TabPlacement.TOP, and the portfolio scroll pane at TabPlacement.DEFAULT, named from Language.get("Portfolio") because it probably becomes a tab label. I drop the explicit default close operation and assume the base class deals with closing; that still needs a look. The existing windowClosed listener stays.

The factory check must keep OptionTraderContent first and guard contents.size() > 0 so an empty list still yields a plain CustomerPortfolioAccount. The test should open Account from the menu, confirm the newest open window is an AccountWindow, and stop the session. It should then log in again, restore the layout, and check that exactly one window comes back, is an AccountWindow, and has the same title.